In the ad manager, the banner, interstitial and video ad paths each copy their ad unit ID into a local `unit` variable just to check that it is not empty and then pass it on. These copies add noise without adding meaning, and the three methods read less directly than they could. I want `createBanner`, `loadInterstitial` and `loadVideo` to use the unit ID properties directly, so the code is simpler to read. Behaviour must stay exactly the same.

Today `createBanner`, `loadInterstitial` and `loadVideo` follow the same pattern. They return early if `enabled` is false, assign `bannerUnit`, `interstitialUnit` or `videoUnit` to a local `unit`, return if `unit` is empty, and then pass `unit` to `AdView.adUnitId` or to `InterstitialAd.load`. The local variable only renames the property. Nothing else is done with it, so it is pure indirection.

My plan is to drop the local in all three places. I check `isEmpty()` on the property itself and then pass the same property where `unit` was used. A local snapshot matters when a value can change between reads, or when a nullable var needs a smart cast. Here `isEmpty()` is called without a null check, so the property is probably a non-null `String`, and no smart cast is involved. I still need to confirm how these unit properties are declared. If they are plain vals set from the config, reading twice gives the same value. If one were a computed getter or a mutable var, two reads could differ. In that case I would keep the local for that path. The loading guards, the `loadingInterstitial` and `loadingVideo` flags, the adaptive size calculation and the listeners stay as they are.

No other callers are affected, because only method bodies change. For tests, I would check that an empty unit ID still makes `createBanner` return null and makes both load methods return without setting their loading flag. A non-empty ID should still reach the `AdView` and the load call unchanged.